The overlay that draws the accuracy readout on the map passes colours to its paint as raw negative integers such as -12303292, -1 and -16777216. Nobody reading the drawing code can tell which colour is meant without converting the numbers by hand, so it is hard to check that the dark fill, white outline and black detail text are right. The same habit runs through the other map overlays, the marker icon and the status panel. The colours should be written so a reader sees them by name, and nothing drawn on screen should change.

In AccuracyOverlay the drawing routine rotates the canvas and draws the distance text filled, then stroked with width 1 in white. It then draws the offset text and the delta text the same way, filled black and then stroked white. Each colour is a signed ARGB literal: -12303292 for the first fill, -1 for every white stroke, and -16777216 for the black fills. These are the opaque colours that android.graphics.Color names as DKGRAY, WHITE and BLACK. I want to confirm that DKGRAY matches -12303292 exactly before I swap it, since it is the least obvious of the three.

I am using the framework constants from Color and not defining private constants in the class. They are compile-time ints with the same values, so the change only affects how the source reads, and every overlay can share one vocabulary. Color.parseColor or hex literals would also work, but a hex literal is still a number a reader has to decode, and parseColor does string work on every frame. The class needs an import of android.graphics.Color. Fill and stroke styles, stroke widths, the text-size changes and the text positions all stay as they are.

The same cleanup belongs in the sibling files. MarkerIconDrawable uses black and red, DistanceOverlay uses white and magenta, and StatusPanel and StatusViewObserver use green and gray for text. Because the values are the same, a pixel or screenshot comparison of the overlay before and after should match exactly. A cheap unit assertion that Color.DKGRAY, WHITE and BLACK equal the old literals would also pin down that the swap changes no value.